Ad loading, click reporting, SMS sending, popups, banners, server time and app config currently call through a secondary API client class, ApiClient2, instead of the project's main ApiClient. We want these call sites to use ApiClient, so the app has a single client entry point and stays consistent and maintainable.

Right now AdLoader.loadJuliang imports ApiClient2 and calls ApiClient2.getJuliangAd, passing the ad_id params and an ApiCallback whose onSuccess parses the response with Gson. The same pattern runs through several other classes: AdClickReporter.reportAd, the SMS sends in the bind, unbind, partner-register and modify-password screens, MainAc's popups and official notice, TaskFragment's activity info and banners, and SignUtil's server time, app config and jump URLs. Having two parallel client classes splits the request plumbing. The aim is to route all of these calls through ApiClient.

The change at each site is small: swap the import and the class name on the static call, and leave the params, callbacks and parsing alone. This assumes ApiClient exposes getJuliangAd and the other methods with matching signatures, which I still need to check. I also need to search the rest of the project for remaining ApiClient2 references before deciding whether the class can go. HttpClient2 imports stay as they are. A check should confirm the project compiles and that the juliang ad request still reaches its endpoint and parses into AdVo.